The undo-on-failure logic for zip extraction is duplicated. EncryptedZipFileUtil has its own private helpers, and NormalZipFileUtil repeats the same reverse-and-delete loops inline in two places. I want one shared implementation that both utilities use, so the cleanup behaves the same everywhere and only needs fixing in one spot.

EncryptedZipFileUtil keeps two private static helpers. One copies the action records, reverses them so the newest comes first, calls reverseAction on each, and drops every record that reverses successfully. The other deletes every file in the partially-decompressed set that still exists. NormalZipFileUtil repeats both loops inline in its failure handling. One copy sits in the branch that runs when deleteExtractedFilesOnCancel applies, the other in its else branch, and the reversal loop appears a second time further down. I'll move both helpers into AbstractZipFunctionUtil as protected static so that both subclasses use a single copy, rather than having one subclass call into the other.

Behaviour must stay identical. Records that fail to reverse remain in the list, and files that no longer exist are skipped. The existing comment says the file deletion only runs when no reversal happens, because deleting afterwards could remove an old file that was moved back to that name. That exclusive either/or structure has to stay. I also need to move the imports: NormalZipFileUtil drops Collections, and the base class needs List, ArrayList, Collections, Set and File. A test should check that records which fail to reverse stay in the list and that only existing files get deleted.